The Bluetooth SCO manager compares broadcast actions and checks the headset profile's connected-device list through a helper called `eu3`, whose name and contract are unclear. Someone reading `access$handleBroadcast` or the profile connection code cannot tell which calls are equality tests and which are null assertions. I want these written as the standard Kotlin runtime equality and not-null checks. That makes the intent obvious in this class and consistent with the other classes in the project getting the same cleanup. Headset and SCO behaviour must not change.

Today `access$handleBroadcast` routes on `eu3.a(action, ...)` against the headset connection-state action and the SCO audio-state action. A headset change is reported only when `headsetConnected` actually flips. Any SCO update clears `scoStarting` and touches the timeout handler. In the profile callback, `eu3.c(connectedDevices)` guards the list from `getConnectedDevices()` before `isEmpty()` is called. From how they are used, `a` is probably a null-tolerant equality check and `c` a not-null assertion. The name alone says neither, and that is the problem.

I will switch these call sites to `Intrinsics.areEqual` and `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. A plain `action.equals(...)` or a literal-first `equals` would also read clearly. I am not using them because a null action would make a plain `equals` throw, and the other classes getting the same cleanup use the Intrinsics calls. Staying uniform keeps the project consistent. `areEqual` accepts a null action and returns false, so neither branch runs. `checkNotNull` still throws if the device list is null. I should confirm that `eu3.a` and `eu3.c` really have those semantics before swapping them.

Nothing else in this class needs to change: the flip guard, the `onScoStateChanged` invocation and the handler cleanup stay as they are. Tests should cover four cases. A connection-state broadcast with a new value fires the callback once, and the same value repeated does not fire it. An SCO update clears `scoStarting`. An unrelated or null action does nothing. An empty connected-device list takes the no-device path.